Splashscreen and SigningInActivity each keep a Context field that just holds a reference to the activity itself. It is assigned in onCreate and, within the code I am changing, never read. Remove this dead state so the activities are simpler. They should behave exactly as they do now.

In Splashscreen, onCreate assigns mContext = this right after setContentView. It then records startTime and sets up the DBHelper and InkspiredApi work. SigningInActivity does the same after ButterKnife.bind and before creating its Handler. An Activity is already a Context, so the field only duplicates `this`. Any place that needs a context can pass the activity directly. The field also has to be declared and imported separately, which is clutter and makes a reader wonder whether it is ever reassigned.

I will delete the field, its assignment and the android.content.Context import in both classes. Before doing that I need to check that nothing else in either class reads mContext, such as a listener, a callback or handleResult. Any such reader would need to use `this`, or ClassName.this inside an anonymous class. There is no behavior to test. The check is that both activities compile, and that the splash and sign-in flows still start, switch views and navigate as before.